The message decoding code in Message refers to ByteArrayInputStream by its fully qualified name, while every other java.io type in the file is imported. That inconsistency makes the code harder to read. The file should use an ordinary import, matching the surrounding style, with no change in behaviour.

Right now the read path reads an int length, fills a byte array of that size with readFully, and wraps it in a DataInputStream built on a java.io.ByteArrayInputStream written out in full inline. From there it reads a signature byte, a field count and the fields into a list. The sibling types ByteArrayOutputStream, DataInputStream and DataOutputStream are already imported at the top. The one inline qualified name is just a stylistic leftover. It compiles to the same thing.

I will add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order, and use the simple name where the body stream is built. Nothing about framing, the signature or the field parsing changes. Other files are part of this work, so I'll probably check them for the same pattern. There is no behaviour to pin down with a new test, and the existing round-trip tests for encoding and decoding should keep passing unchanged.